The rating bar's animated star no longer matches how `RatingBarIcon` is built, so this call site is out of step and the screen cannot use it. It should draw the outlined or filled icon again and keep the crossfade whenever the selection flips.

Inside `Crossfade(enabled, label = "iconFade")`, the content lambda gets `filled` and hands it, together with modifier, item, size and onChange, straight to `RatingBarIcon` as one call. `RatingBarIcon` is now set up differently. It is first built from modifier, item, size and onChange, and the resulting composable is then invoked with the filled flag. The old five-argument call no longer fits that shape. Other call sites in this change follow the same pattern, invoking a built composable with `currentComposer` and `0`. I'll do the same here: build the icon with the four stable inputs, then invoke it with `filled`, `currentComposer` and `0`, which needs the `currentComposer` import.

The main thing to get right is which flag goes in. It must be the crossfade's `filled` parameter and not the outer `enabled`. Otherwise both frames of the fade would draw the same state and the animation would disappear. I'm leaving the crossfade, its label and the comment alone. A test should pin down that flipping `enabled` moves the icon from outlined to filled and back, and that `onChange` still fires on tap.